In UploadV2Service, the upload-result dispatch calls ChatHandler by its fully qualified package name, while the rest of the class uses imports. The inline package path is noisy and inconsistent with the file's style. It should read like the surrounding code, with no change in behaviour.

When an upload finishes, UploadV2Service checks EXTRA_SOURCE, with a default of 1. A value of 2 means the request came from the web screen's page rather than the chat. In that case the code calls com.landaria.echatsdk.core.ChatHandler.getInstance().broadcastNativeMessage("uploadSuccess", ...), spelling out the full package inline. Every other dependency in the file is imported. So I'll add an import for com.landaria.echatsdk.core.ChatHandler and use the simple name at the call site. The same cleanup applies in BrowserActivity, for MessageReceiver, LocalBroadcastManager and IntentFilter, and in RequestUtils, for Uri, EChatUtils and Okio.

This is only a name change, so behaviour stays the same. The two branches keep their split between ChatHandler and MessageUtils.handleSDKMessage, and the "uploadSuccess" payload is unchanged. The one risk is a name clash. I should check that no other ChatHandler is imported or declared in this class, because a clash would force the qualified form. No new test is needed. A compile, plus any existing upload tests, covers it.